The preview surface implementations misbehave when a new surface request arrives after the view already exists. With the SurfaceView path, callbacks pile up on the holder on every request. A request that arrives after the surface is already created never gets a surface, so the preview stays black. With the TextureView path, the texture can be destroyed while the camera is still writing to it, or leak when it is not. Preview should survive repeated requests and rebinding without stalls, stale callbacks or leaked textures.

In SurfaceViewImplementation, onSurfaceRequested adds a fresh SurfaceHolder.Callback to view.holder on every call and never removes it. Old callbacks stay attached and keep answering for requests that are already finished. surfaceCreated only fires when the surface is first created, so a request that comes in while the surface is already valid waits forever. I plan to keep the current callback in a field and remove it before adding the next one. After registering, I check view.holder.surface.isValid and, if the surface is valid, provide it right away. I keep the callback approach rather than switching to surfaceChanged, because surfaceCreated and surfaceDestroyed already map cleanly onto provideSurface and willNotProvideSurface.

In TextureViewImplementation, onSurfaceTextureDestroyed always returns true. That lets the TextureView release the SurfaceTexture even while the camera still holds the Surface made from it. It should return surfaceReleased, so that if the camera is still using the texture, ownership stays with us. In the not-in-use callback, after releasing the Surface, I release the texture only if view.surfaceTexture is no longer that same texture, meaning the view already let go of it. surfaceReleased also has to reset to false each time a new surface is provided. Otherwise a stale true from the previous request would let the view destroy a texture that is in use.

Tests should cover several cases. Two successive requests on the SurfaceView should leave only one callback registered. A request made while the surface is already valid should get a surface immediately. On the TextureView, a texture destroyed before the camera releases it should be kept and then released later by the not-in-use callback, with no double release.